The nav items content passes opaque numbered singletons like TripComposables.INSTANCE$22 and INSTANCE$24 as the modifier lambdas for list and grid support actions. Readers cannot tell which behaviour each one selects. We want these call sites to refer to the lambdas by descriptive names, so the code is readable and a wrong index is easier to spot.

In NavItemsContent, both the list branch and the grid branch call NavScreenFunctions.conditionalModifier with baseModifier, supportState.isLoading, a TripComposables singleton, the composer and 6. The singleton is what decides the modifier applied while loading. Right now it is picked by a bare instance number, 22 for the list item and 24 for the grid item. TripComposables already declares readable aliases such as headerContent and sendButton that point at specific instances. I'll extend that same alias line with listItemModifier and gridItemModifier. I prefer this to a new type or wrapping method because the alias is the same object, so behaviour cannot change.

The risk is mapping an alias to the wrong number. listItemModifier must be INSTANCE$22 and gridItemModifier must be INSTANCE$24. I'm adding aliases for INSTANCE$1 through INSTANCE$4 as well, so CacheKeys can use names too. A test should check that each new alias is identical to its numbered instance, and that the loading modifiers for list and grid render as before.